After a contact's vCard avatar loads, the entry in memory gets the avatar and an online status, but nothing is written to the local database. The refreshed avatar is therefore lost on restart. The updated contact should be persisted once its avatar is loaded.

Today getUserAvatar runs on the main thread. It loads the vCard through smackManager, sets the avatar (an empty path if none) and status true on contactList.get(index), and then notifies every registered ContactManagerListener with the index and entry. Nothing calls dataManager.dbHelper(), so the database keeps the stale contact. The fix is to call insertContact with the updated entry. A database write must not block the main thread, so I run it on a plain new Thread. The class does not obviously offer an executor or Rx scheduler for this. The list may change before the thread runs, so I capture the entry in a final local first rather than looking up the index again inside the lambda.

I still need to check that insertContact behaves as an upsert. If it does not, repeated avatar loads could duplicate rows. The listener order stays as it is. A test should check that after a vCard load the stored contact has the new avatar and status, and that a missing avatar stores an empty path.